In SensorStatusTextHelper, the code that loads a device's profile description and formats sensor readings uses single-letter or meaningless local names such as s, v and v1. This makes the parsing and rounding logic hard to follow and review. Give these locals descriptive names without changing any behaviour.

In getDeviceProfileDes, the UI string script for a pid is read into a local called s. The text from its first "{" to its last "}" is then cut out and parsed for "intfs". Further down, a reading is divided by in.get(4) into v, multiplied by ten and rounded into v1, and then divided by ten to give realData. The comments already explain the intent, but the names do not. I'll rename s to script, v to scaledValue, and v1 to tenths, because v1 holds the rounded value in tenths.

This is a pure rename. The expressions, the float casts, the 10F factors and the order of operations stay the same, so behaviour cannot change. This includes the existing handling when "{" or "}" is missing. I won't restructure the rounding or the substring logic, because that would mix a behaviour change into a readability pass. The same kind of cleanup is being applied to locals in the linkage activities. No new test is needed beyond making sure the code still compiles. The existing comment's example, 1234 with a divisor of 100 shown as 12.3, still holds.